The click and long-click listeners for the PDF file list keep their FileListAdapter in fields named "fragment" or "activity". That misleads anyone reading the code. The names should say what the objects really are, with no change in behaviour.

ItemLongClickListener stores a FileListAdapter in a field called fragment. onLongClick then casts fragment.listener to PdfListFragment to call startSelection(position). The name makes fragment.listener read as if the fragment held its own listener, when the fragment is the adapter's listener. The sibling listeners have the same problem: ItemClickListener, DeleteClickListener, ExportClickListener and RenameClickListener use fragment, and OpenViewerClickListener uses activity. I'll rename the field and the constructor parameter to adapter in all of them, so the set reads the same way.

The change is meant to be purely a rename. While I'm in the Delete, Export and Rename listeners, I can drop the pointless local item2 copies and use item directly, since item is final. The fields are public, so any code that reads .fragment or .activity on these classes needs a look, and probably an update, in the same change. No new tests are needed. Existing behaviour stays the same: a long press starts selection at the right position and gives haptic feedback.